When a transaction is edited or deleted in the editing screen, a list opened elsewhere has no shared place to learn about that single change, so it has to reload everything. Activities and fragments need app-wide access to the last record change so lists can apply it directly.

Right now BaseActivity gives its subclasses and fragments access to application-held services such as the sync manager through getSyncState and the cache store through getStatsHelper. There is no accessor for a record of the last change. EditTransactionActivity already wants to call getChangeLog().setAction("update") and then set the edited transaction as the data. BaseFragment's getDataManager also needs a DataManager from its host activity. The application is going to hold a single DataManager instance, so what is missing on this side is an accessor that reaches it.

I'll add getChangeLog to BaseActivity. It returns the instance owned by LoniceraApplication, using the same cast pattern the other getters use. The object has to live at application scope rather than per activity, because the writer and the reader are different screens. Since the application field is final and initialised when the application is created, the getter never returns null. The reader is meant to clear the action and data once it has applied them. I still need to check that the list code does that, or a stale change will be replayed. A test should confirm that an update made in the edit screen is visible through getChangeLog from another activity, and that the values are null after the reader clears them.